StringResourceResolver is written against unclear short-named types (a.oy.l, a.oy.p, a.py.m0, a.py.o0) and methods (C, E0, p) instead of Kotlin's standard function interfaces and null-check helpers. That makes it hard to read and awkward to call from ordinary Kotlin code. It should use the standard Kotlin types and keep its current behaviour.

Today the resolver extends o0, implements p, holds its extractor as an l, and calls extractor.C(obj). Its two-argument entry point is E0, and it checks its view argument with m0.p(v, "v"). From how they are used, these probably play the roles of Lambda, Function2, Function1, invoke and Intrinsics.checkNotNullParameter. I will name those directly: the class extends Lambda and implements Function2, the extractor field and constructor take a Function1, invoke(obj, obj2) casts the second argument to TextView and delegates to resolve, and resolve calls Intrinsics.checkNotNullParameter before calling extractor.invoke.

The logic does not change. A null Integer still gives null text, and an id with no string resource still makes getString throw Resources.NotFoundException. I am not papering over that case. This cannot be a local rename: the rest of the module (TextBindingsKt, IntentBuilder, ListFilterKt2 and others) is moving to the same types in the same pass, and callers build this resolver with a Function1 and call it as a Function2, so the signatures have to agree. A test should check that invoke returns the resource string for a valid id, returns null when the extractor yields null, and fails the parameter check for a null view.